The device id is currently worked out in two places: the settings sync sends it as "phoneid", and the push registration service computes its own copy from the telephony device id, SIM serial and Android id. The two are meant to match, so the server can link a device's settings to its push registration. Because they are separate copies, a change to one could quietly drift from the other. I want one shared way of building the id that both the settings request and the push registration use, so they always send the same value.

Right now SettingsSync.fetchSettings builds the id inline. It takes the TelephonyManager device id, the SIM serial and Settings.Secure.ANDROID_ID, prefixes each with an empty string so a null becomes "null" before hashCode, and then makes a UUID. The Android id hash is the high half. The device id hash, shifted left by 32 and ORed with the serial hash, is the low half. HakC2DMReceiverService has a private deviceId(Context) that does the same thing in a more compressed form. Today the two happen to agree, but nothing keeps them in step.

I'll lift the inline block out of fetchSettings into a public static deviceId(Context) on SettingsSync. The hashing stays exactly the same: the concatenation trick, the shift and the OR. fetchSettings then sends deviceId(context) as "phoneid", and the receiver service calls SettingsSync.deviceId(context). The other way round would be to make the receiver's private helper public, but SettingsSync is the settings side the receiver's doc comment already points to. The method only needs a Context, not instance state, so making it static fits. In the receiver, the TelephonyManager, Settings and UUID imports go away and a SettingsSync import is added. SettingsSync keeps its imports, because the method stays in that file. Any other callers of the old private helper still need a check, although being private it can probably only be used inside the receiver.

One edge case matters. The int hash of the serial is sign-extended when it is ORed into the long, which can set the high bits of the low half. Both copies do this today, so the shared method has to keep it. A test should pin the shared method's output for fixed device id, serial and Android id values, including null values. It should also check that the settings request and the push registration send the identical string.